The permission prompt in PermissionHelper, and the dialog code in several other screens, are built through the unclear `b.b.k.h` builder, setting bare fields like `a.f`, `a.h` and `a.r`. Nobody can tell what these do without tracing them. The dialogs should be built with the standard platform alert dialog API, so the code reads plainly. Each dialog should look and behave exactly as it does now.

Right now showPermissionDialog creates a `b.b.k.h.a_2` builder. It assigns the title to `builder.a.f` and the joined "Enable " + app name + message string to `builder.a.h`. It registers the grant button through `builder.b(...)`, whose listener calls requestPermissions, sets `builder.a.r = false`, and shows `builder.a()`. The `permissionDialog` field is typed as `b.b.k.h`. The meaning of those single letters is unclear. From the pattern across call sites, `f` is probably the title, `h` the message, `r` cancelability, `b(...)` the positive button, `a(...)` the negative one, and `a()` create. I'll map them onto android.app.AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). I won't invent a wrapper, because the platform builder already says what each call does. The message concatenation stays as it is, since the resource supplies its own leading space.

`permissionDialog` must become an AlertDialog, and that touches other files. PermissionGranter assigns the accessibility agreement dialog to it, so that builder has to move over too, and its `h` import goes. MainActivity and the add-USSD activities use the same builder and should switch in the same pass. The prompt must stay non-cancelable, with a single button, and MainActivity's update dialog must stay cancelable. A test should check that the dialog cannot be dismissed by back and that tapping grant calls requestPermissions.